Reading ad settings flags is inconsistent across the code. Some callers reach through a nested ConfigAccessor.AdsSettings singleton and its flags map. Others use an ads.client AdsSettings singleton with getValue, or ConfigAccessor.Components with an adSettings map. Keys are typed as AdSettingKey. We want one settings entry point and one flag type, used the same way everywhere, including the app-open extras filler.

In AppOpenBundleFiller, call() reads two flags through ConfigAccessor.AdsSettings.instance.flags. One is the integer app-open version flag, compared against session.minor. The other is the boolean switched flag, which gates putBoolean("app_switched"). The switched flag is declared as AdSettingKey, and the constructor takes the nested ConfigAccessor.AdOptionsParcel. Other callers read flags through ConfigAccessor.instance.thirdHelper, ads.client.AdsSettings.instance.thirdHelper.getValue, or ConfigAccessor.Components.instance.adSettings. That is several routes to what is probably the same store. I'm standardizing on ads.client.Components.instance.thirdHelper.get with ConfigFlag keys, and moving AdOptionsParcel to ads.client.

I could keep ConfigAccessor and add forwarding accessors, but that leaves two ways to read flags. So every caller moves over, including DispatchCallable, ConfigLookupCallable, NativeAdImpl, ResultCache, WebViewHtmlLoader and the signal tasks. AdConstants must declare appOpenVersionFlag, appSwitchedFlag and the other keys with types that get accepts, and anything else constructing AppOpenBundleFiller needs the new parcel type. The behaviour in this file must not change. "app_open_version" is still written as "2" when session.minor >= the flag value, and "app_switched" only when that flag is true. The unboxing casts still throw on a null value. A test should pin down both gates at the boundary where minor equals the flag value, with the switched flag both on and off.